The view binding classes look up their child views through id containers that do not match the project's generated resources, such as `R.ViewId`, `R.ViewIds` and `R.id_2`. The standard `R.id` ids should be used, so the bindings compile and find their views.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id` to a resource constant, calls `ViewBindings.findChildViewById`, and breaks out on null so the exception can name the first missing view. In this class the four lookups, `ivArrow`, `tvDescription`, `tvNote` and `tvTitle`, all read from `R.ViewId`. Sibling bindings use `R.ViewIds` or `R.id_2` as well. Android's generated class puts view ids under `R.id`, so these references probably do not resolve. That would break the build, or the lookups would not match the layout ids.

The fix is to point every lookup at `R.id.<name>` and keep the names and order unchanged. The order decides which view the exception reports, so it has to stay. Adding alias classes would only hide the mismatch, so I won't. Every sibling binding needs the same treatment, and I should search for any other references to the odd containers. A test should inflate each layout and bind it successfully, and it should check that a layout missing a view reports the first view in lookup order.